The generated query class for looking up a record by its custom id (GetRecordLookupCustomQuery) is hard to read and does not line up with the Apollo runtime API. It refers to short, unclear member names on the reader, writer, response-field and composer helpers. Its parse and composeRequestBody overloads are not tied to the operation interface they belong to. I want it to use the same descriptive runtime API that the neighbouring generated queries and mutations are moving to, so it can be maintained and checked alongside them. Its request shape and parsing behaviour must stay exactly as they are.

Right now GetRecordLookupCustomQuery implements tq1 with aj1.a as its variables type, and its Data class implements aj1.c. Its variables object writes the single "id" entry through writer.a. Reads go through reader.k, reader.j and reader.f, and writes through it.i, it.h and it.b. Response fields are built with uy1.g.i, uy1.g.h and uy1.g.e, type conditions with uy1.c.a.a, and the default adapters are c22.c_3. Requests are composed with ej1.a, responses parsed with ua2.a, bytes wrapped with le().X, and the document passed through uq1.a. None of these names says what it does, so a reader cannot tell a string read from an object read without outside knowledge. The four parse overloads and the two short composeRequestBody overloads are plain funs, even though the three-argument composeRequestBody is already an override.

The problem is that the class is written against unclear member names rather than the runtime's own vocabulary. The extra overloads probably belong to the operation interface as well, so declaring them without override leaves them disconnected from it. I want to switch the imports to com.apollographql.apollo.api.Operation and ResponseField. Then I map each call to its descriptive equivalent: writeInt, writeString, writeObject, writeFragment, readString, readObject, readFragment, forString, forObject, forFragment, ResponseField.Condition.typeCondition, c22.DEFAULT, ej1.compose, ua2.parse, le().write and uq1.minify. I also mark the overloads as override. The other operations changing with this one (GetCertificateQuery, GetFormsQuery, LoginMutation) follow the same pattern, so this keeps them consistent.

I could add a local layer of aliases or extension functions that give the short names readable wrappers. That would leave every call site still written against aj1 and friends, though, and it would differ from the sibling files. I would rather rename the call sites directly. The surrounding types tq1, c22, pe, ef, yy1, wy1, vy1, uy1 and ex0 keep their current names here. Only members and the two Apollo types change, so whether those type names still resolve to the right runtime classes needs a look.

Behaviour must not move while I rename. The variables object must keep the single key "id" in both valueMap and the marshaller. Data still reads result as non-null with !!. Each Fragments wrapper still forces its fragment non-null. The three inline-fragment reads in Result stay nullable, so writeFragment has to accept a null marshaller, as it.b does today. The type-condition arrays, OPERATION_ID and the query text stay as they are; only the minify call around the text is renamed. The comment in Result says GetLookupCustomSuccess appears both at index 1 and in the ISuccess list, so more than one branch can be filled, and I am not touching that. The doc comments that name c22.c_3 and uq1.a have to be updated to the new names.

Adding override may expose signature mismatches with tq1, for example nullability or return type. The compiler will flag these, and LoginMutation's wrapData is already being adjusted for a nullable body. Other generated operations and the fragment classes probably need the same treatment, and the build across them needs checking.

A test should compose the request body with default arguments and check that the document is included, no persisted id is requested, and the variable "id" carries the given Int. It should parse a sample response whose __typename is GetLookupCustomSuccess. It then asserts that asGetLookupCustomSuccess and asISuccess are populated and asIFailure is null. It should parse a Failure-typed response the opposite way. It should check that parse(ByteString) and parse(BufferedSource) give equal results. It should also confirm that a response missing result or __typename throws instead of returning partial data.